WarnTipView, like the other Ripper blocks, overrides `onCreateView(Bundle, ViewGroup)`. The `BaseRipperView` base now expects subclasses to supply their view through a differently named creation hook. Until WarnTipView matches it, the override no longer lines up, and the warning tip block won't build its view.

WarnTipView currently declares `public final View onCreateView(Bundle, ViewGroup)` with `@Override`. The body first checks `PatchProxy.isSupport` with the hash "ce7d9f5dfeca2d70dfabdd716ab61fba" and dispatches through `quickRedirect` if a patch is present. Otherwise it inflates the view. The base class's creation hook is probably being renamed to `createView`. The `@Override` annotation means the old name likely won't compile anymore. Without the annotation it would also no longer be called.

I'll rename the method to `createView` and leave the signature, `final` modifier and body as they are. I'm deliberately keeping the PatchProxy hash string and the parameter types array unchanged, since the patch key only has to stay stable for this method. The same rename goes into every `BaseRipperView` subclass, including FeedBackView, DealNoticeBlock, LineupView and others. Any direct callers of `onCreateView` on these views need a look too. A test should confirm that the ripper framework calls `createView` on WarnTipView and gets a non-null inflated view back.